The home screen toolbar has no menu (hamburger) button. The only way to open the side navigation drawer is to swipe it in from the edge, which many users never find. Tapping the toolbar button should open the left drawer, and the button should be announced as opening the menu.

Right now HomeActivity binds its views with ButterKnife in onCreate and sets up the presenter, but nothing connects drawerLayout to toolbar. The toolbar has no navigation icon, so the drawer can only be dragged open. The fix is to create an ActionBarDrawerToggle for the activity, drawer and toolbar and call syncState so the icon appears right away. I pass the toolbar directly rather than relying on a support action bar, so the toggle sets the toolbar's navigation icon and its click handling. The toggle needs open and close description strings, and I'm using R.string.nav_abrir_menu and R.string.nav_cerrar_menu. If they don't exist yet I have to add them to the string resources. The call has to come after ButterKnife.bind, or the fields are still null.

I'm not registering the toggle as a drawer listener, so the icon won't animate as the drawer slides. That's acceptable here. The test should find the toolbar view whose content description is nav_abrir_menu and click it. It then advances the main looper and computes the drawer's scroll, and asserts that the drawer is open at GravityCompat.START. After that, the existing flow to the news screen and back should still pass.